When the word screen that shows a word's meaning and speaks it is closed, its text-to-speech engine is never shut down. Every visit leaves a speech engine bound, and the binding leaks. Closing the screen should release its engine. A test should confirm this so the screen's cleanup does not quietly regress.

Today MhdWordActivity.onDestroy only calls super, so the TextToSpeech held in speakwordMhd outlives the screen. The fix itself is small: shut the engine down in onDestroy before calling super, using a safe call because the field is nullable. The harder part is the test. wordMeaningIsShownAndSpoken currently opens the screen through TestHost.launch and keeps just the activity. That gives me no way to drive the lifecycle to destroy. Tapping back only starts the dictionary screen and marks the activity as finishing. It does not run onDestroy under Robolectric, so asserting on the shutdown at that point would prove nothing.

I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The existing assertions then run on controller.get(). After the back tap and the isFinishing check, I call destroy() on the controller. Then I assert through the TextToSpeech shadow's isShutdown that the engine held in speakwordMhd was released. The `!!` is there because the field is nullable. The meaning and speech checks above it should still hold. The empty-meaning case for "zzzq" only needs the same open helper followed by .get(). Other screens create engines in a similar way, for example MhdAll_Language_Trans, which makes a new one on each resume. Those probably need the same care, but this test pins down only the word screen.